The edit point style property gets its owner and value classes from the ThemeClasses helper. Edit point visuals and point style objects report their model classes through ServiceRegistry. The property should resolve the same registered class instances those objects report, so owner and value checks agree.

Right now EditPointStyle answers getOwnerClass with ThemeClasses.getEditPointVisualsClass() and getValueClass with ThemeClasses.getPointStyleClass(). EditPointVisuals and PointStyle now override getModelClass to return ServiceRegistry.getEditPointVisualsClass() and ServiceRegistry.getPointStyleClass(). The registry builds each class once under a key, "edit_point_visuals" or "point_style", through themeClass. If the property keeps going through ThemeClasses, it could end up with different ModelClass instances than the objects report. Any identity-based owner or value check would then fail. So I point both lookups at ServiceRegistry. I prefer this to keeping ThemeClasses in step, because then only one place creates these classes.

The registry's edit point visuals class is built with EditPointStyle::new. The property must not call back into that same lookup while the class is still being constructed. setup() probably needs a look for this. Any remaining callers of the ThemeClasses getters also still need checking. A test should pin down that getOwnerClass() returns the same instance as an EditPointVisuals' getModelClass(). Likewise, getValueClass() should be the same instance as a PointStyle's getModelClass().